Several Android listener and adapter overrides in the activities still use generated parameter names like arg0, arg1, arg2. That makes callbacks such as page-change listeners, pager adapters and text watchers hard to read. They should carry meaningful names that match the framework's documented signatures, with no change in behavior.

In the image viewer, two of the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageScrollStateChanged ignores its argument and just refreshes the title and menu, and onPageScrolled is empty. The pager adapter's isViewFromObject compares arg0 == arg1. None of these names say what the value is. A reader has to look up the interface to know that the int is a scroll state, or that the two isViewFromObject arguments are the page view and the key object. The same pattern sits in the text watcher of LocateActivity.

I am renaming only, to the names the framework uses: state; position, positionOffset, positionOffsetPixels; view and object. In TextWatcher I am careful with the order: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. Getting that swapped would mislead readers. Identity comparison and the afterTextChanged null check stay as they are, so nothing new needs testing. The existing build and behavior should simply be unchanged.